A group of a project's document tree cannot yet be built around an existing state, and it cannot act as the 3D view's tool for itself. The 3D view and the importers need both: a layer made from a group's state, with its visibility set, that the view renders directly.

Today Document3 is built from a reader, a name and a parent. Its state is the one Document2 holds, and nothing lets a caller hand over an existing BaseState. Document3 also does not implement Tool3, so the 3D view has no tool to render for a group. Document2 is gaining a package-level setState that also links the state back to its group. I can use that in a static create that takes the parent, a visible flag, a materials flag, the reader and the state. It names the document after the state, adopts the state and calls setVisible(visible, true) on it.

The materials flag stays unused here. The view decides whether materials show, and the comment says so, so nobody expects the group to apply it. Making Document3 implement Tool3 is simpler than adding a wrapper type. getRootTool then just returns this. Tool3's members still need checking, to confirm Document3 satisfies them.

A test should check several things. The created group carries the state's name and its parent. The state's getGroup and getCache point back to the new group. The visible flag reaches the state. getRootTool returns the same instance.